When checking for updates from the settings row fails, for example because the update server can't be reached, the app shows "您已是最新版本", telling the user they are already up to date. That is misleading. A failed check should show its own message, "检查更新失败，请稍后重试", so users know to try again later.

Today the settings update row, rl_update1, has three outcomes. A newer version shows the version dialog. A matching version toasts "您已是最新版本". A failed check toasts that same up-to-date text. The test settingsUpdateRowShowsDialogOrUpToDate pins down this behaviour: after stopping the server and setting it to null, it still expects the up-to-date toast. So the failure path in the update check probably falls through to the same message as the no-update case. I need to find where the failure is handled and give it its own message.

On the production side, the error or unreachable branch should post "检查更新失败，请稍后重试" and leave the up-to-date branch as it is. In the test, the lambda that waits for the up-to-date toast should take the expected text as a parameter, so both later clicks can reuse one helper. The three cases should stay in order: a newer version shows the dialog, a matching version shows the up-to-date toast, and no server shows the failure toast. Each toast check should compare against the count from before the click, so a stale toast can't satisfy it. The test name should change to mention the failure case.